In the video log list, loading an empty list (for example after the log is cleared or a filter matches nothing) leaves the old rows on screen. An empty result should empty the list so it matches the actual data.

Today `setNewData` treats the two cases differently. A non-empty list is assigned to `data`, sets `count`, and calls `notifyDataSetChanged()`. An empty list only replaces `data`; it leaves `count` at its previous value and does not notify. The RecyclerView therefore keeps reporting the old row count. It keeps showing stale rows until something else triggers a redraw, and binding those rows against the new empty `data` could probably fail. The method's doc comment states this old behaviour outright, so the comment must change as well.

I'll make the empty branch do the same two things: set `count` to 0 and call `notifyDataSetChanged()`. Then the comment will say that an empty list clears the count and redraws. I could fold both branches into one, but the non-empty branch has its own count logic that I want to leave untouched. A test should check two things: going from a populated list to an empty one gives an item count of 0, and observers are notified.